The music list adapter still calls the ad helper and the app-level ad-manager accessor by their old names, and those names are being renamed across the project along with the wallpaper adapters. The list must keep compiling and keep its ad-then-open behaviour exactly as today.

Today the item click path in MusicListAdapter calls MixDWallpaper.adManager.loadInterstitial() in two places. The first is the B() callback, after adClickCount is reset to 0 and before showDetails. The second is the fallback, when the ready check fails and the item opens right away. When adManager is null, it goes through MixDWallpaper.getAdManager(context).loadInterstitial() and then openDetails. The load method is being renamed to loadGoogleInterstitial, and the accessor to initAdManager. The new names probably make clear which ad network is loaded and that the accessor may create the manager. WallpaperListAdapter and WallpaperAdapter2 get the same treatment. I only need to switch to the new names rather than add wrappers that keep the old ones alive.

Nothing else in the flow should move. The counter reset in B(), the order of the load call and showDetails or openDetails, and the null branch all stay as they are. The comment in the null branch still names getAdManager, so I'll update it too. A test should pin down three things. With a null adManager, a click still gets a manager through initAdManager, asks it to load, and opens the item. After an ad closes, the count goes back to 0 before details show. When the check fails, a reload is requested and the item still opens.